The Draggable class leans on an unclear type named l_2 for texture regions, and it reads frame time from a project timing singleton. Sibling UI classes are meanwhile moving to standard libGDX types. Draggable should take ordinary libGDX texture regions and use the framework's own frame delta. That keeps it consistent with the rest and easier to read.

Draggable imports com.badlogic.gdx.graphics.g2d.l_2 and takes one in setImage, which wraps it in a scene2d Image. Because an Image is built straight from it, it is plainly a texture region, so I switch the parameter and import to TextureRegion. TapImage, PressButton, GlyphLabel and AnimatedTextLabel make the same switch at the same time, and callers passing regions into all of them should line up. I should check that whatever feeds setImage already produces a TextureRegion, probably from an atlas findRegion lookup.

Movement computes fps as 1 over GameTimer.instance.getDeltaTime(). Each active flag then shifts posX or posY by (int)(speed / fps). I am replacing that call with Gdx.graphics.getDeltaTime(), so the timing.GameTimer import goes away. The arithmetic stays the same, including the truncation to whole pixels and the zero-delta case, where fps is infinite and nothing moves. One thing needs a look: GameTimer might scale or pause time differently from the raw libGDX delta. If so, movement speed under pause or slow motion would change. A test should pin down that 300 px/s at a 1/60 s delta moves 5 px, and that a zero delta moves nothing.